In the web view screen, the status-bar setup checks the Android version against the bare number 19 in three places: the page with the "关于我们" title, the page set to the aqbz colour, and the fallback case. A reader has to know that 19 means KitKat. The checks should read as named platform versions, with no change in behaviour.

Right now each title branch in CurrencyWebView compares Build.VERSION.SDK_INT against the literal 19 before it does the same work. It sets ll's top padding to DisplayUtil.getStatusHeight, calls setTranslucentStatus(true) and creates a SystemBarTintManager. The magic number hides the reason for the guard. It exists because translucent status bars first appear on KitKat, and lint tools usually flag bare API levels.

I'll swap each literal for Build.VERSION_CODES.KITKAT and keep the >= comparison. KITKAT equals 19, so the guard still passes on the same devices. I thought about pulling the three identical blocks into one helper, since the code clearly invites that. I'm leaving it alone to keep this purely a readability fix. The branches differ in ways I'd have to check first, such as the background resources and whatever else each one sets. No other code depends on this, so nothing else has to change. A test only needs to show that the padding and translucent-status behaviour is unchanged on API levels just below and at 19.